The downgraded-users local transfer result screen no longer builds against the current shared support code. Several helpers it relies on have changed, and others were replaced: the lifecycle-scoped collector, the navigation-directions factory, the accessor for the transaction id on the state's empty event, and how consumed errors are typed. The screen still needs to do the same things. It should show the title and description from the UI state, post errors to the alerter, toggle the share button, navigate from the footer event to the leaving-user destination, and pick the transaction id for sharing. Until it compiles again, the feature cannot ship.

Right now `observeUi` wraps its collection of `viewModel.uiState` in `launchWhenStarted`, and `handleUiState` passes the consumed error straight to `postErrorTypeAlerterEvent`. It assigns `uiState.page` and `uiState.pageSize` to the title and description through `.text`. For the footer event it builds directions with `NavDirectionsFactory.create()`, and the share click reads the id with `empty?.getStringOrNull()`. These calls no longer line up with the support code. Other screens are being adjusted to changed helper signatures in the same way, with renamed factories, setters in place of property writes, and different event field names.

My plan is to swap each call for its current equivalent rather than rewrite the screen. Collection moves to `collectViewFlow`, which I expect ties the collection to the view lifecycle, with the inner `launch` blocks left as they are. The error gets an explicit cast to `StcError`, because the alerter wants that type. The text fields switch to `setText(...)`, probably because `page` and `pageSize` are no longer plain `CharSequence` and an overload fits them better. I still need to check which overload gets picked. The footer goes to `NavDirectionsFactory12.openLeavingUser()`, which names the leaving-user destination. The transaction id is read as `empty?.value as String?`.

The two casts are the risky part. If the consumed error is not an `StcError`, or the event value is not a `String`, they throw instead of degrading. A test should pin down several things. Null and empty ids must still send `EmptyResult6._INSTANCE`, and a non-empty id must send the share event. The footer must navigate to the leaving-user destination. The share button must be visible only while `isRefresh` is true, and the title and description must render the expected text.